Players whose names contain characters that are not URL-safe, such as the "#" in battle tags, spaces, or non-Latin letters, cannot be looked up or bound on the "me" home screen for OW. The existence check and the account bind request go out with the raw name in the query string, so the server gets a truncated or garbled player. Names should reach the server exactly as typed. Separately, delayed polling callbacks can keep firing after the fragment is destroyed, and they should stop once it goes away.

Right now MeHomeFragmentOW builds its request URLs by concatenating the player name straight into the query string. That happens in the bind call, which uses oldPlayer and oldServer, and in three postDelayed runnables that call the player/exist endpoint with player. When a name contains "#", everything after it becomes a URL fragment and never reaches the server. An "&" or "=" would split the parameter, and spaces or non-ASCII letters depend on how ApiRequestClient handles a malformed URL. So the server probably reports that the player does not exist, or binds the wrong string.

I'll wrap the name in android.net.Uri.encode at each of the four places where it is concatenated. Uri.encode percent-encodes everything except unreserved characters, and that covers "#", spaces and UTF-8 letters. Passing a params object to ApiRequestClient.get instead of null would also work, but the helper's exact behaviour with params still needs a look, and the URLs are already hand-built everywhere. Encoding in place keeps the change small and consistent. I'll leave oldServer as it is, since server values are probably fixed identifiers. If they can ever hold special characters, they need the same treatment. I need to add the import for android.net.Uri. I should also search the rest of the file and project for other places where player names are concatenated into URLs.

The other problem is lifetime. mHandle drives repeated delayed polls, with Count and delay_refresh tracking retries, and those runnables capture mContext. onDestroy currently only unregisters the broadcast receiver, so a pending poll can run after the fragment is gone and call into a dead context. I'll call mHandle.removeCallbacksAndMessages(null) in onDestroy, behind a null check in case the handler was never created.

A test should check that a name like "Foo#1234" goes out as "Foo%231234" on both the exist and bind URLs, and that a name with spaces or CJK characters is encoded as UTF-8. It should also check that after onDestroy, no delayed exist request is issued.